The protected constructors of the data-binding base classes, such as LoadingListBindingBase, name their third argument just `i`. Someone reading or subclassing them cannot tell that it is the local field count handed to ViewDataBinding. The parameter names across these bindings should describe what they carry.

LoadingListBindingBase takes a DataBindingComponent, a View, an int named `i`, and then the child views. It passes the first three straight to the ViewDataBinding super constructor and stores the rest in listView, header and the text view field. That int is the local field count. The only hint of this is a doc comment on a couple of sibling classes, where it is spelled out as "i is the local field count". I'll rename it to localFieldCount here and pass that name through to super. Adding a comment instead would not help subclass authors, who read the signature. Behaviour does not change: the argument order and the field assignments stay the same, and the header is still a contained binding.

The same pattern runs through the other binding bases: FloatingActionListBindingBase, UberListBaseBinding, ListLayoutBinding, DateListBindingBase and others. Those should be renamed together so the naming stays consistent. Where a class also uses `s` and `v`, I'll name them bindingComponent and root. Doc comments that still mention `i` probably need to be updated too. Parameter names are not part of Java's binary or source contract, so subclasses calling super compile unchanged. No new test is needed beyond the existing build and the binding tests still passing.